When the local player walks off the map and then skips the turn, the battle should end immediately with a loss, and the room it was played in should then show no players. A turn should also pass when its time runs out, even with the battle menu open. Both cases need to be covered by the online battle tests.

Today the third battle test, c_skippedTurnThenDraw, starts a battle and calls skipTurn, which just presses the right softkey on turn 0. It then expects a 0–0 turn result and the draw popup. Nothing exercises a turn expiring while the battle menu is open, or a player dying without having fired. I'm turning the skip test into one where the menu is opened and the turn timer runs out. The steps pull the timer start back so the turn passes, check the menu is still open, then close it. The test keeps the same draw assertions, so only the name and the step change.

For the death case I'm adding a test whose step holds RIGHT until player 0 reaches phase 5, then skips. The test should pin down three things. The peer receives message 56 with a leading byte of 0. The loss popup "Bạn đã thua!" leads back to the menu through the left softkey. After the peer requests message 20, the room entry is read by skipping 2+4 bytes and a UTF string, and the next byte should be 0, which probably means no one is left in the room. That layout still needs checking against the server code.